Each time the fill-light toggle is used, the app registers another screen-brightness observer and never drops the old ones. After a few on/off cycles, in either manual or automatic brightness mode, several observers are listening at once. They pile up and each reacts to brightness changes. Only one such observer should ever be registered, however often the fill light is toggled.

In GPSApplication, two code paths each register an anonymous ContentObserver on Settings.System.getUriFor("screen_brightness") through the context's content resolver. The paths are probably the manual and automatic brightness branches of the fill-light logic. Nothing keeps a reference to these observers, so they can never be unregistered. Every call adds one more observer, and each onChange fires for every one of them. The observers capture context2 and a Handler, so they also keep that context alive.

I'll hold the observer in a single instance field, brightnessObserver. At both registration sites I first unregister the previous observer if the field is non-null, then assign the new one inline where registerContentObserver is called. A shared field is simpler than keeping a separate field per branch, and it means switching modes still leaves only one observer. A test should switch the brightness mode between manual and automatic, run setScreenHighOn and setScreenHighOff through the bridge several times, and then assert that exactly one observer is registered on the screen_brightness URI.